The scroll listener that loads more pages in BusinessManagerFragment is a package-private class called LoadMoreScrollListener2. The "2" says nothing about what it does or who uses it. It should carry a name that ties it to the business manager list, so readers can find and understand it without guessing.

The fragment sets its scrollListener field to a LoadMoreScrollListener2 built with the fragment itself. That listener holds the fragment reference and sets the isLoading flag when the list reaches the end. The fragment clears isLoading after a page arrives, and a comment there names the listener class. The numbered suffix is the only problem. It hints at a sibling listener, and a reader has to open the class to learn it serves only BusinessManagerFragment. Behaviour is fine.

I'm renaming the class and its constructor to BusinessManagerScrollListener and moving it into a matching file. Tying the class to the fragment fits better than a more general name, because its constructor takes BusinessManagerFragment specifically. In the fragment, the field initializer and the comment about who sets isLoading both need the new name. The class is package-private in com.renvino.supplier.fragment, so any other references would be in that package. I should probably grep there for the old name. No test changes beyond the build compiling, since paging should behave exactly as before.